The players-statistics screen for a match breaks in several ways when the network misbehaves. A server that takes more than a second to answer counts as a failure, and failures are only logged, so the user sees an empty screen with no explanation. An error status, or a reply that lacks result or player data, crashes the app on a background thread. A reply that arrives after the user has left the screen may still try to touch views that no longer exist. Wanted: a realistic timeout, a visible "加载失败" message with the reason, no crashes on incomplete replies, and nothing delivered once the screen is gone.

Today getData builds an OkHttpClient with a one-second read timeout and enqueues a local Call. In onFailure it logs, then builds a Message with what 1 and the exception text, but never sends it. The handler is a bare Handler that only exists for posting work to the main thread. onResponse calls response.body().string() with no check of the status. It hands the text to Gson and walks getResult().getPlayers().getPersonalDetail() and the score details directly. Any missing level throws a NullPointerException on OkHttp's worker thread. Nothing cancels the call when the view is torn down.

I give handler a handleMessage that toasts "加载失败：" plus msg.obj, as the sibling detail fragments do. Failures then reach the user on the main thread through the same object already used for posting. That beats scattering runOnUiThread calls, and it keeps all the fragments alike. I raise the read timeout to 15 seconds, the value used in the other fragments. In onResponse, a non-successful status closes the response and sends message 1 with response.code(). After parsing, I check result, players, personalDetail and scoreDetails for null, and scoreDetails for emptiness. If any of those is missing, I send message 1 and return before the loops that fill mPeopleMap. I prefer these checks to wrapping the whole block in a catch, because the rest of the callback then reads plainly and keeps its current behaviour.

For leaving the screen, I move the Call into a field. In onDestroyView I cancel it and clear handler with removeCallbacksAndMessages(null), so pending posts and messages are dropped. A cancelled call is reported to onFailure, so I send the failure message only when call.isCanceled() is false. Otherwise every exit would flash a failure toast. The field is assigned in getData, which initData calls. That probably means it is set before onDestroyView can run, but I should check that getData is reached on every path. If it is not, the cancel would hit a null.

Tests should cover these cases. A slow but sub-15-second reply loads normally. A connection failure shows the toast with the exception text. An HTTP error status shows the toast with the code and does not crash. A 200 reply missing result, players, personalDetail, or with empty scoreDetails shows the toast and leaves the lists untouched. Leaving the screen while the request is pending produces no toast and no view updates.